The screen tests each carry their own private helpers for the same few jobs. RankScreenTest walks the view tree itself to find a label, and it signs in by borrowing a helper from another test class, RankDataTest. PayScreenTest and SupportTest keep their own copies of the sign-in and lookup code. The reset before each test also differs from class to class, so state can leak between classes and a test may pass or fail depending on run order. I want one shared set of screen-test helpers that these tests use, with the same clean starting state for every test.

Right now RankScreenTest resets with AccountInfo.clear() and nothing more. It signs in through RankDataTest.signIn, which ties one test class to another. It also has a private recursive find(View, String) that starts at the decor view and returns the first TextView whose text equals the string exactly. PayScreenTest has its own signIn, which posts the login form, fills AccountInfo, then waits for the access token. Its find is different: it matches a Button whose text starts with a prefix. SupportTest also sets SocialDispatcher.lastFunctionCode back to 0, because a screen of the same code left open by another test would refuse the next launch. SocialDispatcherTest clears activityRef through reflection. So each class resets a different part of the same global state.

The fix is to move these jobs into testsupport.Screens, which every test already uses for host(), open() and await(). That gives one resetState() that clears the account info and the dispatcher statics, one signIn(host, account, password) that goes through the account server, one find(activity, text), and one click(activity, text). RankScreenTest then loses its find and the RankDataTest import, and its @Before calls Screens.resetState(). I could make RankDataTest.signIn the shared one, since the rank test already uses it. But that would leave a test class acting as a library inside a production package, which is the kind of coupling I want gone.

The lookup semantics need care. The rank test clicks the parent of the "全球排行" label, so the shared find has to return the TextView itself and match the exact text, the same way the old local one did. PayScreenTest matched Buttons by prefix. Its callers pass full labels, so the shared find should probably match exactly, and its doc comment should drop "starts with". I still need to check each pay-way string against the real button text. "关闭" is clicked directly, so Screens.click can be a find followed by performClick. It should fail loudly if nothing matches, rather than throw a bare NullPointerException.

Other places have to change as well. PayScreenTest's signIn and Button find go away. SupportTest drops its private find, click and signIn and the ReflectionHelpers reset, and its message test now declares throws Exception, probably because the shared signIn throws. SocialDispatcherTest's own signIn only sets flags, so I will rename it to setLoginState to keep it apart from the real sign-in. RankDataTest's signIn probably needs a look too, either to be removed or pointed at the shared one.

For tests, the rank scenarios should keep their assertions unchanged. Friends reach rank 25 with no footer, global pages reach 40 and then 43, the close tap finishes with the same answer JSON, and the second scenario signs in as tester. The key check is that each test class passes both alone and after the others. That shows the shared reset really clears the dispatcher state that used to leak between classes.